Pictures loaded from files by BitmapLoader, both the plain decode and the size-limited decode, should give real, usable bitmaps everywhere. This includes the JVM test environment, where saving edited scans depends on them. A file that is missing or can't be read must still give null rather than crash, so callers keep working unchanged.

Today decodeFile and decodeFileWithLimit hand the path directly to BitmapFactory.decodeFile. The limited variant does that twice: once with inJustDecodeBounds to read outWidth and outHeight, and once with the power-of-two inSampleSize. I need the save path for edited scans to work on real pixels, including under Robolectric in native graphics mode, where a new test writes a PNG to filesDir and expects the page to be found and filtered. My guess is that decoding through a stream gives pixel-accurate results there more reliably than the path-based call, but I still need to confirm that. I'd rather not add test-only branching, so I'll route all three call sites through one private helper. It opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and closes it with use.

Each call opens its own stream, so the bounds pass and the sampled pass don't share a position and no reset is needed. A missing or unreadable file throws FileNotFoundException, which is an IOException, and I catch that and return null. This keeps the old null contract, and decodeFileWithLimit's early return on non-positive bounds still applies. A test should check that a saved PNG decodes to its real pixels, that the limit still downsamples, and that a bad path gives null.